The account query callable in the data layer no longer matches the DAO it belongs to. The DAO now works on Room's own database, query and insertion types, but the callable still expects our in-house query wrapper and helper utilities and reaches for a DAO field name the DAO does not use. So the account read path doesn't line up with the rest of the DAO code. I want the account read to run against the same Room types as the DAO, with the same results: the first matching row mapped to an AccountEntity, or null when no row exists.

Right now AccountQueryCallable holds its statement as an app.support RoomSqlQuery, runs it through DbUtil.query against owner.__db, and resolves each column index through ColumnIndexUtil.getColumnIndexOrThrow. It then maps the first row into an AccountEntity if moveToFirst succeeds and returns null otherwise. The comments explain that the statement is deliberately not released in call(), because the callable may run many times, while the cursor is closed on every run.

The trouble is that the owning DAO is moving to Room's real types. AccountDaoImpl declares its database as a RoomDatabase in a field called database, and its insertion adapter is an EntityInsertionAdapter with createQuery and bind. The callable still names owner.__db, which is not the field name AccountDaoImpl uses, and it passes a wrapper query type the DAO will probably no longer build. FriendUserQuery and FriendUserDaoImpl are getting the same treatment, so leaving this callable on the old helpers would make it the odd one out.

The fix I want is the straightforward one: type _statement and the constructor parameter as androidx.room.RoomSQLiteQuery, open the cursor with androidx.room.util.DBUtil.query using owner.database and the same false flag, and look up every column with CursorUtil.getColumnIndexOrThrow. I could add adapters so the old app.support helpers accept Room types, but that keeps a parallel layer alive that only wraps the library. The code already follows Room's generated style (the _cursorIndexOf names, the try around the cursor), so the library utilities fit naturally. I'm also keeping the throw-on-missing column lookup rather than switching to a lenient index lookup, because the comment is explicit that a renamed column should fail loudly instead of reading the wrong field.

Nothing about the mapping itself should change. The column names stay as they are, from account_id through achievement_title_achievement_name, and so do the order of lookups, the moveToFirst check and the null result for an empty cursor. The release policy stays too. FriendUserQuery calls release() from finalize, and whether this callable has a matching cleanup elsewhere still needs a look, but I'm not touching call() to release the statement, since repeated runs depend on it staying alive. The cursor still has to be closed in the finally path whether or not mapping throws.

Other places need to agree. Wherever AccountDaoImpl builds this callable, it has to pass a RoomSQLiteQuery. Any coroutine or Flow wiring there, through CoroutinesRoom given the imports, has to hand this Callable<AccountEntity> over. Once nothing references the app.support query and util classes, they can probably be removed, but I'll check for other callers first. The remaining unshown DAO callables likely need the same switch so the module compiles consistently.

For tests, an in-memory Room database is enough. Insert an account through the DAO's insertion adapter with every field set, including the nullable strings, the boolean flags stored as 1 or 0, the user_rank converted through UserRankTypeConverter, and the embedded achievement title. Then run the query and check that the entity round-trips. An empty table must give null. Running the same callable twice must work, which pins down that the statement is not released after one run. A query that leaves out a mapped column should throw from getColumnIndexOrThrow rather than return a partly filled entity.